The intent-extra helper is named RouterParams, but it only reads values off an Intent and is not tied to routing. Its name is misleading, and some activities import it from two different packages. The shared exchange layout's binding also carries a long, prefixed name. The helper should be renamed for what it does, and the binding name simplified. Every activity that uses either one should move over in a single consistent pass, with no change in behaviour.

IntroBlastPearActivity reads its "source" extra through RouterParams.getStringExtra before super.onCreate. If the extra is missing, the value falls back to an empty string, and that empty source is still sent with page events. The activity then inflates IsActivityExchangeBaseBinding as its root view. The helper's name suggests routing, though all it does is pull typed values out of an Intent, and other activities import it from both core.intent and core.router. I am going to rename it to IntentParams under core.intent and point every caller at it. The method names and defaults stay the same: getStringExtra, getLongExtra, getLongParam and getParcelableParam. I am also renaming the exchange binding to ExchangeBaseBinding, which ExchangeCoinActivity shares.

This is only a rename. The call order around super.onCreate and the empty-string and -1 defaults stay exactly as they are, so behaviour should not change. A typealias for the old name would leave two names for one thing, so I am not adding one. The layout or binding naming also has to change so the generated class really is ExchangeBaseBinding, and I still need to check that nothing else refers to the old name. A compile of every affected activity is the main check. A small test that getStringExtra returns "" when "source" is absent would pin down the fallback.